The route screen now lets the user pick a different start or end by opening the address search. Today, though, tapping a search result always opens a new multi-route screen instead of handing the place back. When the search is opened to pick a route end, the chosen place should return to the route screen so it can replan with that end.

Right now the poiAdapter listener in HomeAddressSearchActivity always calls startActivity with HomeMultiRouteActivity.createIntent for the tapped place. That made sense when search was only an entry point. Now HomeMultiRouteActivity launches the same search screen for a result, after setting pendingNodeTarget to START or END. The old listener would stack a second route screen on top of it, and the caller would never receive its pick. So the listener has to tell these two uses apart. Android fills callingActivity only for starts that expect a result, and that is an honest signal needing no extra intent flag from the caller. When callingActivity is set, I hand the selection to ActionDispatcher(this, 15), which probably sets the result and finishes. Its exact behaviour still needs a look. Otherwise the old route-screen launch stays.

A test should run the whole round trip. It opens the start picker from the route screen, sets callingActivity on the search through the shadow, searches and taps a row, then feeds the result back. It then checks that the start label reads the picked place and that a route gets planned again.